Three football screens misbehave. The followed-matches page under the scores tab lists the day groups but not the followed team, and it can show the "暂无数据" empty text on top of a filled list. When that page reloads, its day groups can fold shut. On a match's lineup tab, some groups of the expandable list can start collapsed. In push settings, flipping the goal switch has to store the choice and also send it to the server as the user's soccer_goal value. Users should see their team, open groups, and push choices that stick.

The followed page under the scores tab, a FootballFollowFragment reached through scores(main).getCurrentPage(), today yields rows holding "赛事(共2场)" and a group header starting with today's date. I want it to lead with a "关注的球队" section naming 北港联, the team the test user follows. The empty view's "暂无数据" text must stay hidden once data is there. Reloading through requestFollowList2 has to leave groups 0 and 1 expanded. The likely cause is that the adapter gets a fresh data set and the ExpandableListView forgets its expansion state. Re-expanding every group after each data update is simpler and sturdier than tracking which groups were open before the reload. The fragment's listView and requestFollowList2 must be reachable from the test, so their visibility probably needs checking.

The match-detail lineup tab has the same expansion gap. Every group in the listview returned by the current pager item should be expanded once loaded, so I expand all groups wherever the adapter is filled. I make no assumption about the group count. The share layout lookup that walks the groups stays as it is.

For push settings, besides the stored preference flipping, the current test only checks that String.valueOf(user.push) differs before and after the click. That passes on any change at all, even a wrong key. The real need is that toggling football_push_goal flips AppPreferences.isPushFootballGoal and that the request carries soccer_goal as 1 when the switch turns on and 0 when it turns off. So the activity has to send that exact key with an integer value, and the backend store probably keeps user.push as a map. The edge case is the starting state: the test reads the stored preference first and expects the opposite after the click, so both directions are covered.

The tests should pin down the following. The followed page holds "关注的球队", "北港联" and "赛事(共2场)", and no row starts with "暂无数据". Both day groups stay expanded after a reload and a settle. Every lineup group is expanded. soccer_goal equals goal ? 0 : 1 after the toggle. The server-side handling of the push key and the followed-team source still need a look in the other files.